Every home-screen widget builds its "open the app" tap intent through a separate helper, `MainIntents`, in the widget UI package. That spreads launch logic for the home screen away from the activity it starts. Widget taps should be routed through the main home activity's own entry point, with the same behaviour as now.

Right now `WidgetSizeTwo` builds its root-click `PendingIntent` by calling `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")` and attaches it to `widget_root`. The refresh button keeps its own binding. Every other provider uses the same call: the size One, Three, Four, Six and Eight widgets, the two Material widgets and `ClockSenseWidget`. The need is to own the launch intent where it is consumed. `MainActivity` in `ui.home` should expose `createPendingIntent`, probably in its companion, so callers no longer depend on a separate helper that has to mirror the activity's extras.

I'll swap the import and the call in every provider together. A partial move would leave some widgets on the old helper. I'll keep the `"HANDLER_ACTION_WIDGET"` action string the same so the activity's handling doesn't change. Request codes and flags should also match what `MainIntents` used. Otherwise taps on existing widgets could resolve differently. Once no caller is left, `MainIntents` can probably go. A test should check that the returned `PendingIntent` targets `MainActivity` and carries that action.